In the portfolio overview, tapping the arrow on a sub-asset allocation row should expand or collapse that category's sub-assets. It currently relies on a shared, generic adapter click listener. It should instead use portfolio-specific toggle handling, consistent with the other portfolio adapters, so the expand/collapse behaviour is reliable.

Right now `PortfolioSubAssetAllocationAdapter` keeps `categories` private as a `List<PortfolioAssetCategoryData>?`. The row's `ivPositionArrow` gets a generic `AdapterItemClickListener(adapter, position, 1)`. The sibling adapters, `PortfolioPnlAdapter` and `PortfolioPositionAdapter`, are moving to a portfolio-specific row toggle listener. They also now expose their lists publicly with nullable elements. I want this adapter to follow the same pattern. I'll give it its own listener in the portfolio click package, built with the same adapter, position and action code.

That listener has to read the category at the tapped position, so `categories` can no longer be private. I'll also widen it to `List<PortfolioAssetCategoryData?>?`, matching the spreads lists. It probably also makes sense alongside `onSubAssetsExpanded` now taking `List<*>?`. The listener must therefore tolerate both a null list and a null element at that position. The listener is recreated on each bind, which keeps the captured position current. `onSubAssetsExpanded` implementers probably need a look after the signature change.

A Robolectric test should open the portfolio from home and tap the arrow on a category with sub-assets. It should then check that the sub-asset rows appear and disappear again.